The request class used to verify a QQ user by openid is named OpenIdLoginRequest, yet it calls the QQ check endpoint and every caller logs it as "QQCheckRequest". Rename it so its name matches what it does and what the logs say.

Today the class is called OpenIdLoginRequest. It sets its address to the show server URL plus ApiPaths.qqCheckPath and sends the openid as a parameter. So it is a QQ check, not a general openid login. The name also clashes with the code around it: the log lines in LoginActivity and UserAuthManager already say "onSuccess QQCheckRequest-->", and the WeChat flow sits next to it under the name WeChatCheckRequest. I want the QQ request named QQCheckRequest to match. I am only renaming. The endpoint, the parameter and the onSuccess overrides stay as they are.

The class is abstract, so each caller subclasses it inline. The callers in LoginActivity, LogInTypeSelecteActivity and UserAuthManager each need a new import and a new anonymous-class line. Any other references, such as reflection or string lookups, still need a look. A clean compile is the main check.